When the report server can't be reached, the reporting screen gives no sign of it. The error toast is built and then cancelled, so the user just sees an empty list with no explanation. A failed load should show its error, and the list should stay empty.

In Raporlama_Menu, the background load catches every exception and stores e.toString() in PARAMETRE.SABIT_MESAJ. But onPostExecute always builds a "Mesaj Yok" toast and immediately cancels it, so a network failure goes unreported. I want a transport failure, an IOException or XmlPullParserException from the SOAP call, to return its message as the task result. onPostExecute then shows that message when the result is non-null and cancels the toast as before when it is null. Other exceptions keep the existing catch so that behaviour stays as it is. I also switch the running totals SatisTutari and SatisMiktari from float to double. Summing with Float.parseFloat loses precision on larger amounts.

A test for the tapped report row should stop the server before the screen loads. It should then assert that the unreachable error is shown and that the list has zero rows. The sibling screens probably need the same treatment and tests.